The HTML builder in NewsDetailFragment calls its first parameter `cssContent`, but the value is a stylesheet URL that goes into a link's href. The misleading name makes callers think they should pass CSS text. The parameter should be named for what it holds, with behaviour unchanged.

getHtmlContent builds the page from a viewport meta tag, the Instagram and Twitter embed scripts, a link element whose href is filled from the first parameter, the raw news_additional_style_url string resource, and the body. The KDoc above it already speaks of a "CSS URL". The parameter, though, is named `cssContent`, which suggests a stylesheet body that could be inlined in a style tag. Someone reading a call site could pass CSS text, and it would silently become a broken href.

I am renaming the parameter to `cssUrl` and updating its single use inside the link tag. I am not changing behaviour. A null still renders as the text "null", and the value is still inserted unescaped, as the KDoc says. Callers that pass it positionally are unaffected. Any call that uses the named argument `cssContent =` would stop compiling, so I still need to search the project for that. There is nothing new for a test to pin down, but an existing test of the generated HTML should still pass.